The flight search form tests only cover the travelers sheet end to end: opening it from the form, tapping inside the sheet where the controls actually appear, pressing Done, and checking the form's text. The cabin class, stops and fare type sheets have no such coverage, so a regression where a choice in one of them never reaches the form, or where a control can't be tapped where it is drawn, would go unnoticed. Add tests that pick Business, Nonstop only and Refundable in their sheets, confirm with Done, and check that the form then shows each choice.

Today the test class starts the app process, builds FlightSearchFormActivity through the front-door intent, and drives the travelers bottom sheet. It lays out the sheet dialog's window, uses AppStart.tapAt on the sheet's controls at their on-screen positions, settles, taps done, and compares the travelers TextView with the NUMBER_OF_TRAVELERS plural. That is the only sheet checked this way. The form also has cabin class, stops and fare type options, each opening its own bottom sheet, and nothing verifies that a choice made in those sheets reaches the form's label.

The three remaining sheets follow the same sequence: click the option's TextView, find the sheet fragment, lay out its dialog window at the display size, tap the choice, tap Done, read the option's text. Writing that three times would mostly duplicate the travelers test, so I want one private helper, choose, that takes the option view id, the sheet class and the choice id and returns the option's text afterwards. Each test then reduces to one assertion against the expected string resource: FLIGHTS_BUSINESS_CLASS_LABEL for searchOptionCabinClass with business, FRONT_DOOR_NONSTOP_ONLY for searchOptionStops with nonstopOnly, and FLIGHT_FILTER_REFUNDABLE_FARES for searchOptionFares with refundableFares. I keep the travelers test as it is, because it taps the plus button more than once and checks a plural, which doesn't fit this helper.

Finding the sheet is the delicate part. I search the child fragment managers of the activity's top-level fragments and filter with sheetClass::isInstance, which probably matches how the form opens these sheets from inside a hosted fragment. If a sheet were added straight to the activity's manager, this search would miss it and findFirst().get() would throw. That failure is loud, which is fine for a test, but the hosting should still be checked. I cast the result to androidx DialogFragment so requireDialog() and requireView() work, which means the helper's signature takes a Class<? extends Fragment>. That needs the androidx Fragment import and the three sheet class imports. The cast relies on each sheet being a DialogFragment, which is likely for bottom sheets.

Tapping at the shown position through AppStart.tapAt, rather than calling performClick on the sheet's buttons, is intentional. It catches a control hidden under another view, pushed off the laid-out window, or drawn somewhere other than where it receives touches. Laying out at metrics.widthPixels and metrics.heightPixels matches what the travelers test does. I still click the form's option with performClick, since the form itself isn't the thing under test. I settle after every step so the sheet shows, the selection registers and dismissal propagates before the text is read.

The tests should establish that after choosing and tapping Done, the form option's text equals the localized label for that choice. Each run opens its own ActivityController and destroys it in a finally block so the tests stay independent. One thing these tests leave open is whether Business, Nonstop only and Refundable are already the defaults. If one were, its test would pass without the tap doing anything, so the defaults still need checking.